The beacon screen code is written against a private set of look-alike types: an app-local Unit, Function3, Lambda, Composer, ButtonScope, TextKt and TextStyle, plus an unclear string lookup helper. This means it does not line up with the real Jetpack Compose and Kotlin runtime the app builds against. I want the beacon button content, and the beacon screens around it, to use the standard Compose, Compose Material and Kotlin types directly. The scan button's behaviour must stay exactly the same: it shows the scan_beacon string, and it skips redrawing only when it did before.

ScanBeaconButtonLambda currently extends a raw Lambda and implements a raw Function3. Its invoke takes three Objects and casts them to ButtonScope, a Composer and a Number. It checks the receiver with Intrinsics and emits text unless the flags masked with 81 equal 16 and the composer allows skipping. To emit the text, it resolves R.string.scan_beacon through an unclear helper. It then calls a long positional Text overload with a hand-built TextStyle that uses Color.Unspecified. None of these types are the real androidx.compose or kotlin ones, so the class cannot interoperate with a real Button.

I'll make the class extend Lambda<Unit> and implement Function3<RowScope, Composer, Integer, Unit>, because a Material Button's content receiver is a RowScope. The typed invoke removes the casts. The Integer flag gets unboxed into intValue. The Compose runtime always passes a value here, so I don't guard against null. The string comes from StringResources_androidKt.stringResource(i10, composer, 0) instead of the helper. The text goes through the shorter Text call with TextStyle.Companion.getDefault(). Before relying on that call I still need to check that the overload I target matches the trailing mask arguments, 0 and 2. I keep the skip test exactly as it is, (intValue & 81) != 16 || !skipping. The only change there is using getSkipping() instead of isSkipping(). The static instance built with arity 3 stays. Since the return type is now Unit, the method has to return Unit.INSTANCE.

The same migration has to happen in the sibling files. BeaconScreenKt and BeaconErrorDialogKt switch from Supplier to Function0 and from ComposerImpl to Composer. BeaconScreenContent moves to Function3<PaddingValues, Composer, Integer, Unit> and builds its modifier with PaddingKt.padding. A test should pin down the skip rule. Flags of 16 on a skipping composer should lead to skipToGroupEnd. Flags of 17, where 17 & 81 is 17, should emit the scan_beacon text even when the composer allows skipping.